The image-preview adapter, and several other adapters around it, still call Glide and the view-lookup helper through short, opaque names such as com.bumptech.glide.b_2.c(context).f(context).l(...).w(...) and c_2.k(id, view). They also import Intrinsics from a bare intrinsics package. Nobody can tell from these calls what is loaded or which child view is checked, and the imports do not point at the libraries the project actually uses. The calls should use the real public APIs of Glide, ViewBindings and Kotlin's Intrinsics, so the code reads plainly. Behaviour must not change.

In ItemAdapter, onBindViewHolder handles items of view type 0. It builds a request with b_2.c(context).f(context).l(imagePreview.url), sets placeholder 2131231209, casts the result to l_2 and calls w on the holder's imageView. This is plainly Glide's with, load and into chain, but the names hide that. onCreateViewHolder inflates 2131558560 and checks five child ids with c_2.k(id, inflate), advancing i2 as each one is found. That is the usual generated view-binding pattern, so c_2.k is findChildViewById with its arguments reversed. The Intrinsics import points at a bare intrinsics package and should come from kotlin.jvm.internal.

I'll switch to Glide.with(context).load(url), keep the placeholder and the cast to RequestBuilder, and call into on the image view. I'll call ViewBindings.findChildViewById(inflate, id) with the view first and the id second. Getting that order wrong would not compile, because one argument is a View and the other an int, so the compiler checks every call. The ids, the null checks and the order of the i2 updates stay the same, so the exception for a missing view still names the first id that is not found. Whatever follows the shown checks for a missing view probably needs no change. I'll keep the cast on the request builder, since placeholder returns a base options type.

The same cleanup is needed across the adapters that share the pattern. FileAndImageAdapter, SplitPdfAdapter and DocFileAdapter move to Glide.with, ViewBindings and kotlin Intrinsics. The base adapter signatures there change from ActivityBinding to androidx ViewBinding, and FileAndImageAdapter's Callback becomes Function1. Other adapters change too, and the compiler checks argument order in each one. For tests, I'd want inflation of the card layout to return a SimpleViewHolder when all five views are present, and to fail naming the first missing id otherwise. Binding a type-0 item should load its url with the placeholder and show imageId, not the position, in indexText.